The network object editor panel no longer fits the reworked policy data model. The address-object and block-container types it relies on have been reshaped elsewhere, and the surrounding NAT and public-server editors are moving to the new API. This panel must move with them so the project builds again. Its behaviour should not change. A name must still be unique in the primary blocks when there is no owner, or in the secondary blocks when there is one. Editing an object must still treat its own key as free. Callers should get back a proper network object from the panel.

Today `getNetworkObject` is declared to return `AddressObject`. It hands back either the object built in the panel, when NAT is shown or a name or range is set, or the legacy panel's result. During validation, the panel keeps the chosen block in a `NetworkNatPolicy` variable. It picks `deviceContext.getPrimaryBlocks()` when `ownerName` is null and `getSecondaryBlocks()` otherwise. It then stores the result of `findObjectByKey` in an `AddressObject` local. These are the places that tie the panel to the old hierarchy.

The data model now exposes the block container as `NatPolicy`, and its lookup yields an `AbstractNetworkObject`. So I retype the block local and the lookup result to match, and I switch the imports. I could cast at each call site or keep the old types as thin aliases. That would leave two parallel hierarchies, and the companion editors are already being moved to the new calls, such as `findByName`, `addObject` and `getNatRules` on the primary blocks. I follow the same direction instead.

For the public accessor, I narrow the return type to `NetworkObject` rather than the new abstract base, so callers get a concrete network object. This means both return paths must actually produce a `NetworkObject`. The built object should be fine. The legacy panel's return type still needs a look, and every caller of `getNetworkObject` has to be checked so it compiles against the narrower type. It also needs a look whether `deviceContext`'s getters already return `NatPolicy`.

The logic that decides whether a key is taken stays the same. The search goes on when `existingObject` is the object being edited, or when it is not a `NetworkObject2`. That check now runs on the new base type, so the `instanceof` test still does the work. A test should pin down four cases. A duplicate name is rejected in the primary blocks when there is no owner, and in the secondary blocks when there is one. Renaming an object to its own unchanged name is not rejected. A key held by some object that is not a `NetworkObject2` does not block the save. Finally, `getNetworkObject` returns a `NetworkObject` on both the built and the legacy paths.